When a retail order's receipt is printed from the order detail dialog, the printed receive address is always the shop address, even for orders delivered to a customer. Delivered orders should print the receiver's address, as the detail view already shows; only self-pickup orders should print the shop address.

Right now the print path in ShowWRetailDetailDialog fills printInfoBean from dataListBean and sets the receive address to getGetShopAddress() unconditionally. A comment there even notes that this differs from the detail view. The receiver's phone already comes from getSv_receipt_phone(), so a delivery slip pairs the customer's phone with the shop's address, which is wrong for couriers.

I'll branch on getSv_shipping_methods(), which is already passed to setShopMethod. When it is 0 (self-pickup), I keep the shop address. For any other value, I use getSv_receipt_address(). I'm treating every non-zero method as delivery rather than listing specific codes, so a new method value falls back to the receiver's address, matching the detail view. One edge case is a delivery order with an empty receipt address. That would print blank instead of the shop address, and I'm accepting that. A test should check both branches: method 0 gives the shop address, and method 1 gives the receipt address.